Permission request codes are scattered across screens and presenters as bare integers (101 for phone state, 113 for microphone, 104 for camera, 127 for location, 140/141 for contacts, 302 for push-to-talk audio). Their meaning is kept only in comments, and the requesting side and the result-handling side can silently drift apart. All of these request codes should come from one shared, named place, so that each request's purpose is clear and no two features collide or mismatch.

In PhoneStateScreen the READ_PHONE_STATE permission is requested through ActivityCompat.requestPermissions in three places. One is the normal right-button path when a rationale isn't needed. One is the backdoor path after presenter.activateBackdoor(). The third is the positive button of the explanation dialog. Each passes the literal 101, and only one of them carries a comment saying what 101 means. If someone changes one call and not the others, or the handler that reads the result uses a different number, the result is simply ignored. The same pattern runs through the microphone, camera, location, contacts and PTT code.

I'll point all three calls in this screen at a shared PermissionRequestCode object in com.lanvino.common.permission, under the name CP_PERMISSION_READ_PHONE_STATE. Then I'll drop the "101 is the phone state request code" comment, since the name now says it. I'm choosing a central object over a private constant in each screen, even though the code kind of invites it, because codes like the microphone one are shared between the call coordinator and the onboarding wizard, and one table makes collisions visible.

The constant probably needs to keep the value 101, unless whatever receives phone-state results is switched to the constant at the same time; that still needs a look. A test should check that each request path sends the same code the result handler matches on.